The evaluation list paging source talks to the network through opaque single-letter types and methods (e0_2, d_2, f, k_2, s_2, and calls like g(), a(), e(), b(), j()), and the repository reaches into the factory and source the same way (a(), g(), h(), k()). Nobody can tell at a glance which call checks success, reads the body, or enqueues a request. I want this code written against the real Retrofit and OkHttp API with readable names, behaving exactly as it does now, so the paging and error handling can be maintained and reviewed with confidence.

Right now the data source imports types whose names say nothing. It calls request.execute() for the blocking load and request.j(...) with an anonymous object implementing f<e0_2> for the asynchronous load after. The callback overrides a(call, t) for failures and b(call, response) for replies, and the reply is probed with g(), a(), e() and b(). The comment above the enqueue call spells out the mapping: a gets the Throwable and b gets the reply. Together with the shape of the calls, that makes it fairly clear these are Retrofit's Call, Callback and Response and OkHttp's ResponseBody. Invocation is the type pulled from the request tag to name the service method.

The fix is to say so in the code. f becomes Callback<ResponseBody>, d_2 becomes Call, s_2 becomes Response, e0_2 becomes ResponseBody and k_2 becomes Invocation. j becomes enqueue, a and b on the callback become onFailure and onResponse, and on the response g, a, e and b become isSuccessful, body(), errorBody() and code(). On Invocation, b() becomes method(). I considered keeping the opaque names and adding comments, but comments drift out of date, and the compiler can check real names. Renaming only at the call sites while keeping aliases would also leave two vocabularies in play. Using the library types directly is simpler.

Behaviour has to stay identical. The success branch still reads the body string, parses status from the JSON and builds EvaluationBean through TypeToken. The error branch still returns early when errorBody() is null. Otherwise it clears retryAction and seeds ServerException.code from the HTTP code, then replaces it with the JSON "status" if that field is present. onFailure still stores a retry lambda that calls loadAfter with the same params and callback, and posts NetworkState.failed with the throwable's message or "unknown err". The null-body case still names the method from the Invocation tag and uses !!. That works only if the tag is attached to the request, which Retrofit probably does for its calls.

Typing the code properly brings up a mismatch. headerListBean is declared MutableList<EvaluationListBean>?, but EvaluationData.list is a plain List. With real types that assignment won't compile, so the list field becomes a MutableList that defaults to an empty mutable list. I should check that nothing else relies on it being read-only.

The repository has to follow along. It builds refreshState and networkState by switchMapping over the factory's live source, and its refresh and retry lambdas call invalidate and retry on the current source. Those calls move to dataSourceLiveData, initialState, networkState and retry(). The factory classes and any other data source that shares these members, such as the shop factory, need the same names. I need to check every caller.

A test should lock in the existing behaviour, using a fake Call or a mock web server. A successful reply should parse into the expected list and count. An error reply with a JSON status should give a ServerException whose code is that status, and without a status field the code should be the HTTP code. A failure should post a failed state with the throwable's message, or "unknown err" when there is none, and calling retry afterwards should repeat the same page request.